Every list wrapper in the model (break chains, elements, matchings, offsets, sections…) repeats the same get/size/isEmpty/clear boilerplate around its own ArrayList. Some wrappers lack clear entirely, so the read surface is inconsistent. I want one shared base for these members, so each wrapper keeps only its own add methods.

BreakChainArray currently holds a private ArrayList<BreakChain> and hand-writes get, size, isEmpty and clear before its add(beforeK, afterK). TcsElementArray, JDElementArray, XYCurveElementArray, ScsMatchingArray, TcsMatchingArray, VerticalElementArray, PlateChangeArray, TcsArray and MiddleLineOffsetArray repeat the same block almost word for word. TcsElementArray and PlateChangeArray have no clear, so the shared surface has drifted. I'll add a generic ModelArray<T> in the model's util package. It holds a protected final list and the four reading and clearing members, and each array extends it with its element type. The list has to be protected, not private, because every subclass's add, remove or set writes to it directly. Keeping composition with a helper would still leave the forwarding methods in each class. Implementing List would expose far more mutation than these arrays intend.

A side effect is that arrays that lacked clear now gain it. That seems harmless but worth noting. TcsMatchingArray keeps its own remove. Callers should compile unchanged, since the public signatures stay the same, though other users of the removed methods still need a look. A small test should pin down that get, size, isEmpty and clear behave as before on one or two subclasses after some adds.